The debug logging in `BitmapGenerator.getBitmap` reaches the shared image store through an accessor that no longer fits the renamed classes: the former `ImageStore` singleton is now `app.slideshow.CropState`, and crop params are now `crop.CropState`. The file should build again, with the logging unchanged.

Today `getBitmap` logs `imageData[index]` and `imageData[secondIndex]` next to the same positions in the singleton's `images` list. It reads the singleton as `CropState.instance`. The renderer reaches the store through a static `getInstance()`, as its `ImageStore.getInstance().getImages()` call shows. Kotlin probably cannot read a Java static getter as an `instance` property. The fix is to call `CropState.getInstance()` directly. I won't add a Kotlin-style `instance` field to the Java class just to serve two log lines.

Two names are now called `CropState`, one in `app.slideshow` and one in `crop`. This file's import still needs a look, so the call resolves to the singleton that holds `images` and not the crop-params type. Per the existing comment, out-of-range indexes must still throw at these log lines, before the lock is taken. That now includes indexing the singleton's list. A test should pin down that valid indexes still produce bitmaps, and that a bad index throws before any locking.